The chapter detail activity's code refers to helpers under names that probably no longer match the ones that exist: the network-failure toast during speech recognition, the toolbar's first and second action callbacks (undo and redo), and the retry handler used while voice is playing. The activity needs to point at the real helpers again so that these paths work.

Four call sites in `BaseChapterDetailActivity` use names that probably do not resolve. The recognition-failure path calls `ToastHelper.show` when `isRecording` is true. `initToolbarListeners` passes `this::onFirstActionClick` and `this::onSecondActionClick` to `toolbarChapter.setFirstAction` and `setSecondAction`. The retry handler starts a thread on `this::restartPlayback` when `isVoicePlaying` is true. I'll switch these to `ToastHelper.showToast`, `onUndoClick`, `onRedoClick` and `stopVoiceRecognize`. The first and second actions come from `contentEditor.getFirstAction()` and `getSecondAction()`, so undo and redo handlers fit them. Renaming the existing methods instead would only move the mismatch somewhere else.

The retry change needs a closer look. Both comments there say a retry restarts playback, but `stopVoiceRecognize` suggests stopping recognition. I should confirm what that method actually does on its own thread and update the comments to match. The `isRecording` and `isVoicePlaying` guards stay as they are. A test should check that the failure toast appears only while recording. It should also check that the toolbar's first and second actions trigger undo and redo on the editor, and that a retry does nothing unless voice is playing.